In the touch-layout editor, the Overall Opacity and scale sliders do not work. Moving them should change the layout being edited: the percentage next to each slider should follow the thumb, and Save should write the chosen opacity and scale into the stored layout file. Today they are not wired to the editor's view model, so a user who adjusts them either gets no effect or loses the adjustment on save. The sliders should behave like every other editor field. A change through them should be an unsaved edit, just like renaming the layout.

The layout page's opacity and scale sliders build their callbacks as UnaryFunctionRef(3, editor) and UnaryFunctionRef(4, editor). What those references do is unclear, but they probably never reach the editor's opacity and scale setters. The class that actually does that work for ids 3 and 4 is ScrollInputHandler. Its (id, receiver) constructor treats the receiver as an AdjustmentController for ids 2 to 4, and a mismatched pair throws ClassCastException. TouchLayoutEditorViewModel, however, sits on PlaylistController, which extends EditorViewModel, so the editor is not an AdjustmentController at all. Switching the sliders to ScrollInputHandler alone would therefore just trade a dead callback for a cast failure.

The fix I want is for the editor itself to be the AdjustmentController. PlaylistController should extend AdjustmentController instead of EditorViewModel, and it becomes abstract. Another option the code suggests is a separate small adjustment object built beside the view model. But the page hands `editor` as the receiver, so the view model is the natural owner. Making it the AdjustmentController keeps one state and avoids a second copy of the layout drifting out of sync. I also have to check that EditorViewModel's members that the first-commit code reads still resolve through the new hierarchy. ScrollInputHandler should extend UnaryFunctionRef so the remembered callback keeps the shape the page casts it to.

Taking AdjustmentController as a superclass has two consequences in this class. The view model's own stateFlow field, which just aliases state, probably collides with the stateFlow AdjustmentController provides, so I drop it along with its assignment in the constructor. AdjustmentController also carries emitText, which ScrollInputHandler id 2 hands on and which nothing builds today. I have to give it a body here. The meaningful one is the typed layout name: the edited layout under that name, via TplControllerLayouts.copyWith on current().getLayout(). The default mask is 1|4|8|16|32|64, with the name's bit left out, so the name comes from the text while the other fields are presumably left as they are. The call goes through update so it counts as an edit like applyDraft does. The class comment needs its AdjustmentController wording corrected. PageEditorContent's two constructions and ScrollInputHandler's superclass change alongside.

A test should open a New Layout and use setProgress on the two sliders, found by their range starts (0.05 for opacity, 0.5 for scale). It should set opacity to 0.5 and scale to 1.5 and wait for "50%" and "150%" to appear. Then it should press Save and assert that the single file under settings/touch-layouts has "opacity": 0.5 before "scale": 1.5. That pins both the dispatch and the persistence.